SaveDialog reads poorly. Its constructor takes an opaque parameter named afm for the file tool. Its Yes button calls takeAction with a bare 2, which hides that it means "save" and will silently break if the action codes change. It should read clearly and say what it means.

Right now the constructor takes an AppFileTool named afm and copies it into the filetool field. The Yes listener calls filetool.takeAction(2) and then closeWindow(). The literal 2 only means something if you go and read AppFileTool, and the comment above the listener repeats the same magic number. AppFileTool already calls takeAction(SAVE) on itself in its exit loop, so a named SAVE constant clearly exists there. Using AppFileTool.SAVE from the dialog ties it to that definition rather than to a number that happens to match today. That is better than adding a private constant of my own, which could drift out of step.

I'll rename the parameter to filetool and assign it through this.filetool. Nothing should change in behaviour, provided SAVE really is 2, which I should confirm. Other code that relies on 2 or on the other action codes probably deserves a look too. A test should check that pressing Yes still saves and then closes the window.